In the boutique list screen, if loading the next page fails (a network error or a response flagged unsuccessful), infinite scroll stops for good until the screen is recreated. A failed page should be retried on the next scroll instead, so users can still reach the rest of the list.

In BotiqueListActivity the scroll listener probably sets isLoading and bumps pageCnt before it calls the loader with isMore true. Nothing puts those back when the request fails. When the response is flagged unsuccessful, onResponse just returns. onErrorResponse only dismisses the dialog and shows the network error. So isLoading stays true, later scrolls are ignored, and pageCnt points at a page that never arrived.

The fix is to give the page back in both failure paths. When isMore is set, I clear isLoading and decrement pageCnt, so the next scroll asks for the same page again. I guard on isMore because a first-page load does not set those flags the same way. The sibling list activities get the same give-back of isLoading and pageCnt on failure. A test should fail a "more" request, then scroll again and check that the same page number is requested and the list fills in once it succeeds.